The split-check and feedback tests reach the check code screen by firing a navigation event straight at the app, and so skip the table-service card on Home that a real member taps. The feedback test also plants the mobile-pay tokens in settings by hand. Both steps bypass the path users actually take, so the tests could pass while that path is broken. The tests should open the check the way job 73 does, through the Home card, and should rely on the company's own settings instead of hand-planted tokens.

In `splitCheckReadsEachChoiceWithItsViews`, the test fires `NavEvent.TABLE_SERVICE_LOYALTY_TO_CHECK_CARD_PRESSED` through `app.navigate`. It then fills `CheckCodeFragment.codeInput` with "1234" and taps the submit button's right container. That jumps past Home entirely. The same few lines appear in the background jobs test. `TableServiceJobsTest.submitCode` is getting a new helper behind it that relaunches the app, finds the `TableServiceLoyaltyCard` among Home's visible cards, scrolls to it and taps its receipt container. Calling `TableServiceJobsTest.submitCode(app, "1234")` here gives this test the real entry point. It also fails with a clear message if the card is missing, and it drops the imports of `NavEvent` and `CheckCodeFragment`. I prefer sharing that helper over copying the card-finding logic into a third place.

The feedback test overrides `mobilehmacsecrettoken` and `mobilehmacaccesstoken` with values made by `AppUtilsKt.encryptAes`. `FeedbackJobsTest` is dropping the same two overrides, and its comment now says only the feedback type is overridden. The new helper's comment describes a company that serves the mobile-pay keys itself, so these overrides are probably redundant now. If I keep them, they could hide a case where the served settings stop supplying the keys. I remove them along with the `AppUtilsKt` import and keep the `mobilefeedbacktype` override, which is still needed.

One edge case is that `submitCode` relaunches the app before tapping the card. The split-check test has to reach `TableServiceCheckFragment` after that, so the logged-in state from `Launch.login` must survive the relaunch. I'll want to confirm that. A test should pin down that, starting from Home, the pay button's left side still leads to the split screen. It should also show that the customer-voice alarm still posts its notification with no hand-set tokens.